The SmsFailed filled icon content still builds its path through a PathBuilder type imported from package Fd. It constructs it with an unexplained integer argument and reads a raw nodes field. It should use the standard Compose vector PathBuilder from androidx.compose.ui.graphics.vector, so the icon is built through the supported API and stays consistent with the rest of the Compose-based code.

Right now SmsFailedIconContent imports PathBuilder from Fd and constructs it as new PathBuilder(7). The meaning of that 7 is unclear, probably some capacity or flags value. It then draws the outer rounded box with its tail and the inner exclamation shape through moveTo, horizontalLineToRelative, verticalLineToRelative and close. Finally it hands pathBuilder.nodes straight to y0.e_2.a together with the imageVectorBuilder and solidColor. The builder calls already match the androidx.compose.ui.graphics.vector.PathBuilder surface. So I switch the import, use its no-arg constructor, and read the node list through getNodes(), since the Compose class exposes that as a Kotlin property rather than a public field.

I don't keep the integer argument, because the Compose builder has no counterpart for it. I also need to check that y0.e_2.a accepts the node list type that getNodes() returns. Other icon content classes that still use the Fd builder probably need the same switch, and that needs a look. A test should confirm that the built ImageVector for "Filled.SmsFailed" keeps the same path nodes in the same order, so the icon renders as before.